The field that holds the version string returned by the update server is named `versionCode`. Android uses that name for an integer build number, and a sibling activity reuses the same name for a TextView. Readers confuse the three. The name should say the field holds the server's version string.

In VersionCheckActivity the private String `versionCode` is filled from `map.get("version").toString()` once the reply has "code" equal to "200" and "msg" equal to "success". It is then compared against `getVersionName()`, and any difference, not only a higher version, opens `showDialogUpdate()`. Because the field holds a server-supplied version name and not an Android integer versionCode, `serverVersion` states what it holds and where it comes from. I am keeping the rename to identifiers only. The inequality check, the redundant cast and the existing comments stay as they are, so behaviour does not change.

Uses elsewhere in the file, for example in the dialog text or the download logic, probably also need updating, and the compiler will catch any that are missed. SoftActivity's TextView also called `versionCode` becomes `versionText`. It displays `getVersionName()` in `code_content`, so the layout ids stay untouched. Beyond building, a quick check is enough: an equal version shows no dialog, and a different one shows it.